CustomMyQrActivity and several sibling activities hold their view model and binding in the project's own lazy holder types, LazyValue and LazyFactory. Elsewhere the code works with Kotlin's standard lazy contract, so these activities follow a separate, inconsistent path for the same job. The holders in this activity should use the standard library's lazy type and factory, matching the sibling activities. Behaviour must not change: the view model is built once on first use and then reused, and the binding is created on first access.

Today CustomMyQrActivity declares viewModelLazy and bindingLazy as LazyValue. The constructor builds viewModelLazy with LazyFactory.lazy, passing the thread-safety mode and the provider, and builds bindingLazy by wrapping the binding provider in a SynchronizedLazy cast to LazyValue. The class is in package o, as those helpers are, so it never imports them. The rest of the activity expects Kotlin-style lazy semantics: one view model instance for all getViewModel calls, and a binding created on the first getBinding call and then used as the content view. Moving to the stdlib type removes the extra abstraction and makes this class match AccountDetailActivity, PickerActivity and the others, which are moving the same way.

I am importing kotlin.Lazy and kotlin.LazyKt, retyping both fields to Lazy, calling LazyKt.lazy with the same mode and provider, and casting the SynchronizedLazy to Lazy. Keeping SynchronizedLazy with the same arguments (provider, null, 2), instead of switching the binding to LazyKt.lazy as well, keeps its construction as it is now. One thing to check is that SynchronizedLazy really implements kotlin.Lazy. If it does not, the cast only fails at runtime, inside the constructor. The mode comment says NONE passes through unchanged, and that stays true.

Any reads in this file that still call get() on these holders probably need to become getValue(), as they do in AccountDetailActivity. I still need to check the accessor bodies for that. A test should show that getViewModel returns the same instance every time and that the binding's root is the view onCreate installs.